When a Facebook Audience Network interstitial is shown and the user closes it, the caller's dismiss callback never runs. Callers that wait on that callback to continue, for example to move to the next screen, get stuck. The callback should fire when the FAN ad is closed, as it already does when no ad is shown.

Right now the show path checks whether fanInterstitialAd is non-null and isAdLoaded. If it is not, it calls onAdDismiss directly. If it is, it calls show() and drops onAdDismiss. The FAN listener is set up when the ad loads, and its onInterstitialDismissed body is empty, so nothing ever tells the caller that the ad closed. The callback arrives at show time, but the listener was built earlier at load time. So the listener has no way to reach it.

I'll add a field, onFanAdDismiss, that defaults to an empty lambda. show() stores onAdDismiss in it just before calling fanInterstitialAd.show(), and onInterstitialDismissed calls it. This is simpler than rebuilding the listener at show time. One thing to watch: the field keeps the last callback, so if the FAN ad is dismissed more than once, the same callback runs again. The AdMob path probably handles dismissal its own way and still needs a look. A test should show a loaded FAN ad, fire the dismiss event, and check the caller's callback runs exactly once. A second test should check an unloaded ad still calls it right away.